Hyperlinks in the text area misbehave in three ways. When early text is trimmed, a link that starts exactly where the cut ends disappears. A link typed as "HTTP://…" gets a second "http://" prefix. Failures to open a clicked link vanish without a trace. All three should work correctly.

updateHyperlinks(off) removes the first off characters and shifts the stored link ranges. It walks the sorted list backwards and shifts a link only when its start is strictly greater than off. Everything else falls into the else branch and is dropped along with all earlier links. The removed range is the positions from 0 up to off, not including off. So a link starting exactly at off lies outside that range and should survive with pos.x of 0. I'll change the test to s >= off and reword the comment so it says "before off". A test should trim exactly up to a link's start and check that the link remains, with its end shifted by off.

In the click handler, the check for an existing scheme is case-sensitive. A link written as "HTTP://…" therefore becomes "http://HTTP://…". Comparing against the lowercased URL fixes this and leaves the URL itself untouched. In the browser-launch code, the catch block is empty, so a failure to open the link leaves no clue at all. Printing the exception to System.err makes the problem visible without disturbing the UI.